On the transaction history screen, opening it while the server rejects the stored access token appears to wipe the orders already saved on the device. The order list request comes back with errors, yet the refresh seems to treat that answer as "no orders" and replaces the local data. A user whose session has lapsed can lose their visible history until they log in again. When a refresh fails or is refused, the orders already stored locally should stay exactly as they were. Only a successful refresh should replace them.

The history screen runs a paging refresh through a retained fragment registered under the TransactionHistoryPagingRefreshCallback class name. Once that fragment is gone, the refresh is finished. The existing test for an empty account waits for that fragment to disappear and for "You have no orders yet." to show. So the refresh path already handles an empty successful answer by clearing the stored orders. My suspicion is that the callback does not tell a successful empty page apart from an error response. When the token is refused, the server replies with its errors, and the callback probably parses that body as an empty order list, or clears the table before it checks the outcome. Either way it deletes what OrderContract holds.

The fix belongs in the refresh callback, which still needs a close look. Deleting and replacing the stored orders must happen only after a response has succeeded and parsed. A failure, whether an error status or an errors body, should leave the table alone. I prefer this to cleaning up at the screen level, because this callback is the single place where the replacement happens. Guarding there also covers network failures, not only a revoked token. The empty-success case must keep clearing the list, and the existing test pins that down.

The new test logs in and completes an order. It opens the history once and waits for the list to show one row. Then it swaps the token for "revoked" through AccessTokenProvider.setAccessToken and opens the screen again. It waits for the refresh fragment to go away and then queries the content provider directly. It asserts that exactly one order remains and that its uuid matches the one created. Checking the provider rather than the UI ties the assertion to what is stored, not to whatever the screen happens to render.